The test for the intro video player and the example host each build the game's fake activity themselves. Each one creates a Robolectric activity, sets it as UnityPlayer.currentActivity, looks up its content view, and makes the media player report a clip length. The two copies can drift apart. The test also has its own small wrapper just to pass its content view to the host's surface helper. I want one shared way to stand up the game for a given clip length, and both places should use it. The tests and the example should then see the same setup.

Right now TPIntroVideoPlayerTest's setUp builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and assigns it to UnityPlayer.currentActivity. It then takes android.R.id.content as the content view and installs a ShadowMediaPlayer media info provider that returns MediaInfo(CLIP, 0). UnityHostExample's main does the same four steps, but it uses the duration it reads from the "duration" system property. It also keeps a local activity so that the timeout branch can get a ContentResolver. The test has a package-private surfaceReady() too, and that method only calls UnityHostExample.surfaceReady(content).

The cause is plain duplication. The host example already serves as the shared harness: the test statically imports find, idle and packObb from it. So the natural home for this setup is a static method there. I'll call it startGame(int duration) and have it return the FrameLayout content view. I'm choosing to return only the content view and not the activity, because the content view is what both callers keep using. The one other place that needs the activity is the screen-timeout branch in main. That branch can read UnityPlayer.currentActivity.getContentResolver(), since startGame has just set that field. I could also move this into a JUnit rule or a base class. That would only help the test, though, and the example's main can't use a rule, so a plain static helper fits both callers.

Other things have to change along with it. In main, the four lines become a single startGame(duration) call, and the timeout code switches to UnityPlayer.currentActivity. In the test, setUp becomes content = startGame(CLIP). I'll delete the test's package-private surfaceReady() and statically import UnityHostExample.surfaceReady, so each call site passes content directly. That covers the Play/SeekTo test, the resume-after-idle test, the second-play test and the play helper. Once that's done, the test's imports of Activity, Robolectric and MediaInfo are no longer used and can go. The host still needs them for startGame.

On edge cases: order matters in main. startGame runs before the SDK_INT override via ReflectionHelpers, which is how the code already works today, so activity setup happens under the default SDK just as before. The media info provider is static state in ShadowMediaPlayer, so every new startGame call replaces it. In the test that happens on each setUp. I should check that the existing @After teardown and Robolectric's per-test reset still leave no leftover state between tests. Also, the returned view is typed as FrameLayout. That relies on findViewById's generic return being assignable to it, and the test's content field must be a type that can accept it. I'll confirm the field's declared type compiles.

Behaviour should not change, so the current tests are the check. The seek test should still return false from SeekTo before the surface is ready and true afterwards. The playing test should still see the position at or past 1500 after the surface comes up. The second-play test should still get OnSecondComplete exactly once. Beyond that, the example's main should still run with and without the timeout property, printing the SCREEN_OFF_TIMEOUT values as before.